Robolectric tests that share the ServerTest base leak state between test methods through the CPS plug-in and sensor poller singletons. A new plug-in test suite needs every test to start from a fresh process, so these singletons must be cleared after each test, like the ones already reset.

Right now endProcess in ServerTest walks a fixed array holding JiuLiDispatchSdk and SessionManager. For each class it reflects on a static field named "instance", makes it accessible and sets it to null, so the next test rebuilds the singleton. CpsPlugin and SensorPoller are process-wide singletons too, and they are not in that array. The new PluginsTest packs the app with the CY CPS plug-in and drives it per test. A CpsPlugin built in one test would probably still hold the previous Application and its SDK wiring in the next. A surviving SensorPoller might keep polling against a dead context.

The fix is to add both classes to the existing array instead of writing a separate teardown in PluginsTest. That way every ServerTest subclass gets the reset. I need to check that both classes really declare a static field named exactly "instance". If either does not, getDeclaredField throws and every test fails in teardown. A test should show that two PluginsTest methods in a row each see a freshly initialised CPS plug-in.